The Pyramid Solitaire 2 game class is out of step with the rest of the codebase. Around it, the shared types for pile animation state, the board, and tableau piles have been consolidated under single names. The ad-callback helpers and the stack-drop hook in the base class have been renamed too. This class still uses the older names and the older listener entry point, so it no longer lines up with its base class or its collaborators. It needs to use the current names throughout and build cleanly again, with no change to layout, dealing or ad behaviour in any of its three variants.

Right now this class overrides `findTargetPile(Position)` and types its layout channels as `AnimationChannel`. It builds its deal through `DealLayout` and takes a `Pile` in `pileCoords`. It hands `PyramidAdListener` and `YukonAdListener` instances to the ad manager and calls `.show()` on them when no interstitial is shown. Elsewhere the project has settled on other names. `GameBoard` now holds `TableauPile[] columns` and wires each column's owner from `(AnimationState[]) layout.c`. Other games fill their layout arrays with `new AnimationState(...)` and construct `new GameBoard(27, 1, 1)`. So this file is simply referring to types and signatures that its surroundings no longer use.

The fix is a consistent rename across the class, not a redesign. `findTargetPile` becomes `findStackTarget`, and the `@Override` annotation stays so the compiler confirms the base class really declares that name with a `Position` parameter. All the locals in `onRefresh` that come from `channels.b(...)` become `AnimationState`. Every channel built in the three constructor branches changes type too, but keeps the same flags and coordinates. That includes the orientation-dependent x and y values and the 10200/8000 stock position that `onRefresh` has to stay in step with. `buildLayout` returns `GameBoard` and constructs it with the same column, reserve and deck arguments (12,0,2), (9,0,1) and (12,0,1). The local in the third constructor branch changes type to match. `pileCoords` takes a `TableauPile`, which matches what `board.columns[...]` now yields.

The ad callbacks need the most care. The Pyramid-style branches ("spdr_stockpile", "spdr_closedcard") move to `GameStateAction`. The "yuk_closedcard" branches move to `StepActionTask`. I keep that split instead of folding everything into one helper, because the two old listener classes were distinct. The integer passed with `this` probably selects which continuation runs, and the yuk ids are not in order (14, 15, 16, 17, then 1, 2, and so on). So I carry every id over exactly. I am renaming, not renumbering. When no interstitial is shown, the code calls `.get()` where it used to call `.show()`. I still need to confirm that `get()` on these classes runs the same continuation that `show()` did, and that nothing relies on a return value there.

I could also rename the local variables, such as `animationChannel` and the `board` variables. I leave them alone to keep the change narrow. They are only local names, and renaming them would add noise to an already broad edit. The `c_2` container and its `e`/`b` accessors also stay as they are, because the other games still use them in the same way.

Edge cases are mostly about things I must not touch. The `paused3` branching, the `screenHeight > screenWidth` tests, and the `fadeOut`/`getCardValue(7) != 1` gating before each interstitial must all keep their current logic. Whatever the variable names suggest, the comparison directions have to stay as they are. Any other subclass of the shared base that still overrides `findTargetPile` will also have to move to the new name. I should search the project for remaining uses of the old type and method names.

For verification, the first check is that the project compiles. Beyond that, a test should construct each variant and assert the coordinates of a few channels. Good candidates are channel 1's stock position on tall and wide screens with and without `paused3`, and channel 11 in the four-foundation variant at (3500, 732805821). It should also check that `buildLayout` gives boards with the expected column counts of 12, 9 and 12. For the ad path, the test should check that the fallback without an interstitial still runs the continuation for each id.